The authorisation job, and the other request jobs in the consent and onboarding flows, publish results through a cryptic `.i(...)` call on their LiveData fields. That hides what happens to loading, error and result state. They should use the standard LiveData setter everywhere, so the code reads plainly and stays consistent.

Right now `submitAuthorisationJob` calls `repository.verifyAuthorisation` with an `AuthorisationRequest`. If the call throws, it clears `loading`, posts the exception message to `errorMessage` and returns. Otherwise it clears `loading` and picks one outcome. A null response posts "Something went wrong". A non-empty `response.error` is posted as is. Anything else goes to `authorisationResult`. Every one of those writes goes through `.i(...)`. It is unclear what that name means to a reader, and I can't tell from the call site whether it sets the value synchronously or posts it. I'm switching each call to `setValue`. That keeps the assignment synchronous, which is probably what `.i` did, though I should confirm. I'm not using `postValue`, because that would change the timing.

The branching and the messages stay exactly the same. That includes treating a null or empty error as success. The same replacement is needed in the sibling consent and onboarding jobs and actions, so the codebase ends up consistent. A test should check that each branch sets `loading` to false and fills only the expected field: `errorMessage` for a null response, an error string or a thrown call, and `authorisationResult` for success.